On the create-sell-order screen, quantity entry misbehaves. Focus jumps away from the row being edited whenever rows are rebound. The stored pack count is computed against the wrong figure: typing 24 for a product with pack size 12 should give 2 packs. Typing 0 over an existing quantity leaves the old quantity, price and points in place. The totals should reflect what was actually entered.

Right now onBindViewHolder calls requestFocus on edQty for every row it binds. Because the focus listener is what attaches the quantity watcher, every rebind pulls focus to whichever row was bound last, away from the row the user is typing in. I'll drop that call and let focus come from the user's tap; the listener still attaches the watcher. In the watcher, the pack is computed as qty divided by the row's current pack, and that same field is then overwritten with the result. So each edit divides by the previous answer, and once pack reaches 0 the float division gives infinity or NaN. The divisor should be prd_pack, the product's pack size, keeping the truncation to Int. For example, 24 with pack size 12 stores 2.

The other gap is a "0" entry. It fails the inner check but has no else branch, so nothing happens and the row keeps its old qty, price and points. An empty field already goes through resetItem with txtPoints. I'll send zero through the same path, so both cases reset the row and recompute totals without removing it. Tests should type a quantity on one line and check the stored pack against prd_pack. They should also type a value and then 0 on another line and check that the totals drop that line's quantity and points.